NaviView ignores the navigation type it is given. When it is inflated from a layout, the XML attributes are dropped, so a navi type set in the layout file never arrives. When it is built with the constructor that takes a naviType and a platform, the view always selects the AMap navigation and ignores the argument. Callers need the navigation SDK they ask for, whether they configure it in XML or in code.

Right now the two-argument constructor NaviView(Context, AttributeSet) calls through to the three-argument one with null attributes, and its own comment says the navi type has to come from a constructor. So nothing declared in a layout can reach initialization. The constructor taking an int naviType and a Platform sets the defaults first (naviType -1, platform NATIVE) and then hardcodes naviType to 1, AMap per its comment, before calling initNaviView. It also passes a literal 1 in the PatchProxy argument array instead of the real parameter. Both problems are the same: the requested type is thrown away.

The fix is to forward attrs to this(context, attrs, 0) and to assign the naviType parameter in place of the constant. I keep the defaults-then-overwrite order the comment describes, and I also pass naviType into the PatchProxy object arrays so the dispatched arguments match what the caller gave. The PatchProxy call in the AttributeSet constructor still builds its array with null, which I leave as is. I still need to check that the three-argument constructor actually reads the navi type from the attributes and that a matching styleable attribute exists. Otherwise forwarding attrs alone changes nothing. I also need to see how initNaviView handles an unknown type or -1. A test should build the view with a type other than 1 and confirm that SDK is chosen, and should inflate a layout that sets the attribute.